Robolectric tests that click ButterKnife-bound views fail depending on test order. If a test ends right after a click, the next test's clicks are silently ignored. Every test that starts the app should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns clicks off after one click through a static "enabled" field. It turns them back on only when a message posted to the main looper runs. In Robolectric that static field lives on across tests in the same process. So when a test ends right after a click, such as tapping the refresh button, the re-enable message is never processed. The next test then starts with clicks off, and performClick on a bound view does nothing.

I could idle the looper at the end of every test, but a teardown that each test must remember is easy to miss, and the pending message may be gone once the environment resets. Setting the static field to true by reflection at the start of startApp covers every test that goes through the shared entry point. It breaks only if ButterKnife renames the field, and then the AssertionError makes that loud. Tests that build activities another way still need a look. Any test that taps a ButterKnife-bound view after another test, such as the refresh-button apply test, should now pass no matter what runs first.